The Midnight nightstone weapons (katana, mace, scythe) are exposed in code as NIGHTSTOME_*, a misspelling that doesn't match the "nightstone" tier or registry names. The identifiers should be spelled correctly everywhere they are referenced, so the code reads consistently and searches for "nightstone" find them.

The nightstone weapons are held in three static RegistryObject fields in TheMidnightItems named NIGHTSTOME_KATANA, NIGHTSTOME_SCYTHE and NIGHTSTOME_MACE. They are registered as "midnight/nightstone_katana" and so on, and they use TierHelper.getTier("midnight", "nightstone"). AddonCreativeTab also refers to them by the misspelled names when it adds them to the tab output. The cause is only a typo in the Java field names. The registry strings and tier lookup are already right, so item IDs, saved worlds and assets are not affected by fixing it.

I rename the fields rather than adding correctly spelled aliases, because two names for the same item would just invite confusion. Because they are public static fields, every reference has to change together, or the build breaks. The creative tab is the one I know about. Other references, such as recipe or model data providers, probably exist and still need a look. A compile check plus a glance that the three items still appear in the creative tab in the same order is enough.